The listener that checks a user's monthly cloud image count before an upload is written against opaque single-letter types and methods, and it reaches into fragment members that no longer match what the picture loader fragment exposes. Nobody can tell from reading it what it gates on or which remote flags it reads. It should be expressed with the real Firebase Tasks, Firestore, Auth and Remote Config calls and the fragment's current members. The limit logic must stay as documented: block at or above the free monthly limit, never on a null count, and show the subscription screen or a warning.

Today the class implements an unclear interface, `c_2<g_2>`, with a method `a`. It tests `task.p()`, reads the result with `task.l()`, checks the document with `doc.a()`, converts it with `doc.c(User::class.java)` and reads remote values through `h_2.S(a).d(...)` and `.c(...)`. The comments say what happens: on success, load the `User`, compare `monthlyCloudImages` with the "free_monthly_cloud_images" value, and, if blocked, either open `SubscriptionFragment` or show an indefinite warning Snacky. Otherwise it uploads the file. Those comments are the only readable description of the behaviour, so I treat them as the contract.

The problem is that the names carry no meaning, and several of the fragment members used here do not match the fragment. It has `colorizationViewModel`, `selectedValue` (holding "1" or "0"), `mode`, `binding` and `adViewModel`, and is making them internal so this listener can reach them. There is no `inferenceViewModel` or `withScratch` on it. So the fix is to type the class as `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`, take a `FirebaseUser`, a `FragmentActivity` and a `CoroutineDispatcher`, and use `isSuccessful`, `result`, `exists()`, `toObject`, `Firebase.remoteConfig.getLong`/`getBoolean`, `authUser.uid` and Snacky's `show()`. The same Remote Config style is going into the button click listener. Calling the APIs directly is better than wrapping the old names in helpers, because it keeps one readable vocabulary across these classes.

The subscription gate is the delicate part. The old check read a `registeredToCloudFlow` value from `subscriptionState()`. I plan to read `fragment.adViewModel.adsHidden.value == false` and to call `fragment.hideAdOverlay()`, which the fragment now also calls when a run finishes. I still need to confirm that `adsHidden` really tracks the cloud subscription. If it does not, the block would fire for the wrong users. The comment about "registered to the cloud flow" should then be reworded to match whatever the condition actually means.

Edge cases I am keeping: a failed task is only logged and nothing uploads. A null `monthlyCloudImages` never blocks. The comparison stays `>=`, so with a limit of 5 a count of 5 blocks and 4 uploads. The `!!` on `toObject` still assumes an existing document maps cleanly. The limit is now a `Long` from `getLong`, and the type of `monthlyCloudImages` still needs a look so the comparison compiles without a lossy conversion. A `false` value from the LiveData blocks, but a null one does not.

A test should pin down all of this. A failed task uploads nothing. Counts at, below and above the limit behave as described, and a null count lets the upload through. When blocked, "new_subscriptions_enabled" true opens `SubscriptionFragment`, and false hides the overlay and shows the indefinite warning with an OK action. A blocked user never reaches `uploadMultipart`. An allowed user calls it with the file, `authUser.uid`, `fragment.mode`, `fragment.selectedValue` and the given dispatcher.